When the content provider's call() handles a request to open a mini-program list and WeChat is either not logged in or too old, the app tries to show a toast but crashes or fails to show it, because the toast is made off the main thread. The user should see the "微信未登录" or "微信版本低" message reliably instead of a crash.

Right now call() reads the WXA_LIST_TYPE extra and calls MMOpenApiHelper.INSTANCE.openRecentWxaList (or the other list method, depending on type). It catches MMNotLoginException and MMVersionLowException and calls Toast.makeText(...).show() directly inside those catch blocks. A ContentProvider's call() runs on a binder thread, and that thread has no Looper. Toast.makeText needs a looper on the calling thread, so these error paths probably throw a RuntimeException back to the caller instead of informing the user. I will create a Handler on Looper.getMainLooper() and post the toasts to it. Calling Looper.prepare() on the binder thread would be the wrong fix: that thread is pooled, and it would never loop, so the toast would never actually display.

The Runnables capture context, so it has to be final or effectively final. I need to check how it is declared above; it is probably getContext() assigned to a local. The try/catch structure and the type branching stay as they are. call() still returns without waiting for the toast, which is fine. To test, I'd invoke call() from a background thread with each exception forced, and assert that no exception escapes and that a toast is shown on the main looper (for example with Robolectric's ShadowToast after idling the main looper).